The payment flow builds its report keys and its "unresolved payment" message by calling a string-joining helper on the encoder registry. Plain text concatenation should not depend on the encoder registry. The wanted outcome is that this code uses a general string utility, so that the registry's API can be reworked without touching payment code.

In TerminalPaymentFlow, two places call EncoderRegistry.join. One builds the persisted report key from "report." and the requestId. The other builds the Persian message returned with the "unresolved" PaymentResult when a completed report comes back with responseReqStatus "unresolved". Neither has anything to do with encoding. They only need concatenation. The registry's API is being reshaped elsewhere: callers such as SessionEncoder and ClientSessionEncoder are moving from withEncoder to bindMessage. Leaving join on the registry keeps unrelated payment code tied to that class.

I'm switching both calls to StringUtils.join with the same arguments. I still need to confirm that the StringUtils in scope is imported and that its join concatenates its arguments the same way, including a null refNum or requestId. If it handled null differently, the key or the message text would change. The report key matters most, because resending depends on finding the persisted report under that exact key. A test should check that the key is "report." followed by the requestId. It should also check that the unresolved message still ends with the refNum.